Sleep analysis can lose days or crash. While sleepDataAnalysis walks the collected sleep days on a background thread, new raw sleep data can add a day to the same set. That can break the iteration. Also, when today's result is shown, the whole set is cleared, so a day that arrived during the run is dropped without ever being analysed. Days that come in mid-analysis should stay queued for the next run.

Today mSleepDates is a plain HashSet. sleepDataAnalysis hands it straight to Observable.fromIterable, and that chain's map step is probably run off the main thread. Meanwhile whatever records incoming sleep days, probably on another thread, keeps adding to the same set. A concurrent add during iteration can throw ConcurrentModificationException. When the subscriber receives the result, it calls mSleepDates.clear(). That wipes every day, including ones added after the stream started. Those days never get analysed.

I'll wrap the set in Collections.synchronizedSet so individual adds and removes are safe across threads. At the start of sleepDataAnalysis I copy it into a local list. The stream then iterates a stable snapshot instead of the live set. In the success path I removeAll the snapshot rather than clear, so only the days that were actually processed leave the queue. Making the set synchronized isn't enough on its own, because iterating a synchronized set still needs external locking. I prefer the snapshot to holding a lock for the whole async chain.

One thing needs a look: the copy constructor copies through the set's toArray, which takes the set's lock, so it cannot race an add. It need not run inside synchronized (mSleepDates). A test should add a day while an analysis is running, then check two things: the run doesn't fail, and that day is still in mSleepDates after the chart is shown.